The callbacks in this class return the unit value through an unclearly named holder, `j5.k_2.a`, where callers expect Kotlin's `Unit`. That makes the code hard to read and ties it to an opaque type. These callbacks should return the standard Kotlin unit value, consistently with the other callbacks in the project.

The `b()` method of `EventDateChangeTask` implements `v5.a_2` and switches over a case value. Each branch does its work and then returns `j5.k_2.a`: the color update branch, the widget broadcast for `WidgetListActivity` in case 9, and the default branch that opens a URL. The value only marks "nothing to return", and it is unclear what `k_2` is. Kotlin already has `Unit.INSTANCE` for this. Many other callbacks are being switched to it at the same time, for example `YearPickerListener`, `DialogAction` and `SaveInBackground`. So I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch rather than keeping a local alias.

Callers probably ignore the returned object or treat it as unit. I should still check that nothing compares the result against `j5.k_2.a` by identity, because that comparison would stop matching. Behaviour inside each branch stays the same. A test should invoke each case and assert that the result is `Unit.INSTANCE`.